Observers, renders and chart views still take the project's own `LifecycleProvider` type, so callers cannot pass a standard AndroidX lifecycle owner directly. These APIs should accept `androidx.lifecycle.LifecycleOwner`, so activities and fragments plug in without adapting, and the custom lifecycle abstraction can be dropped.

`MajorPathObserver` extends `ApiObserverNew<BaseRsp<List<List<ArticleTag>>>>`. Its constructor takes a `MajorView` and an `unnamed.LifecycleProvider` and passes the provider to `super`. Many other classes take the same parameter type, including the `ReportRender` subclasses, `BaseObserver` subclasses, the chart views' `setChartData` and `getLifecycleScope`. Most of these only pass it on. `getLifecycleScope` only reads `getLifecycle()` from it, which `LifecycleOwner` also provides, so the custom type adds nothing over AndroidX.

I'll swap the import and the parameter type for `androidx.lifecycle.LifecycleOwner` and keep the parameter name `lifecycleProvider`. That keeps the change to signatures only. The `super` call compiles only if `ApiObserverNew`'s constructor also accepts `LifecycleOwner`, and I still need to check that, along with every call site that builds a `MajorPathObserver`. There is little logic to test. The main check is that the project compiles and that an observer built with an activity or fragment is still disposed when its lifecycle ends.